The main activity's content lambda is hard to follow. Its `invoke` method uses opaque local names such as `zChangedInstance`, `objRememberedValue2` and `composableLambdaRememberComposableLambda2`, and it copies `kind` into a local that serves no purpose. Someone reading how the navigation back stack, the back callback and the two route entries are remembered and wired has to track each value by hand. I want the locals to say what they hold: the initial-stack factory, the back callback, and the main and detail content. Behaviour, composition structure and remembered-slot order must stay exactly as they are.

`invoke` switches on `kind`. In case 0 it builds the screen. It remembers a factory for the initial back stack, keyed on the `serializerEntryArr` instance, and passes that factory to `rememberSerializable` with an empty inputs array and a `SaverFactory` around `BackStackSaver`. Inside a replace group it then remembers a `BackStackLambda` keyed on the resulting `navBackStack`. Inside a second replace group it registers two composable lambdas on an `EntryProviderBuilder`, one for `MainRoute` and one for `DetailRoute`. The logic is sound. The problem is that the locals carry no meaning. A reader sees `zChangedInstance` and `zChangedInstance2`, `objRememberedValue` and `objRememberedValue2`, and two near-identical `composableLambdaRememberComposableLambda` names. They can only tell which value is which by reading every assignment.

My plan is to rename each local after its role. The first changed-instance flag becomes `keysChanged` and the value it guards becomes `stackFactory`. The second pair becomes `stackChanged` and `onBack`. The two composable lambdas become `mainContent` and `detailContent`. The `int kind = this.kind;` copy goes away and the switch reads `this.kind` directly. The selector is evaluated once either way, so this cannot change which case runs. I still need to confirm that nothing else in the method reads the local `kind`, because removing it would otherwise break compilation.

I am choosing renames over a larger restructuring on purpose. Pulling the remember-or-create pattern into a helper would read better, but these remember calls and the `startReplaceGroup`/`endReplaceGroup` pairs fix slot positions in the composition. Moving or merging them risks shifting remembered state between recompositions. Every call, argument and group key therefore stays where it is: the `5004770` and `1340239231` groups, the lambda keys `1611404145` and `-2069981557`, the `54` flags, the `SerializerLambda(…, 22)` and `EntryProviderLambda(…, 20)` tags, and `EntryFactory(2)` and `EntryFactory(3)`. Only the names on the left of the assignments change.

The edge cases are the existing ones. The stack factory is rebuilt only on first composition, when the remembered value equals `Composer.Companion.getEmpty()`, or when the array instance differs. The back callback is recreated only on first composition or when the stack instance changes. The casts to `Callback` and `NavBackStack` stay identical, so a wrong type still fails at the same point. I need to make sure each renamed variable is the one passed to `updateRememberedValue` and to its later cast. Mixing up `stackFactory` and `onBack` there would silently wire the wrong callback.

Nothing outside this method has to change, since only locals are touched. The sibling function-object classes with the same kind of names get the same treatment in their own files: `ArgsCaptureFunction2`, `ScopedLambda`, `CancelHandler`, `DispatchFunction2`, `SnapshotObserverHandle` and the serializers. I'll keep the names consistent across them.

A test should confirm that behaviour is unchanged rather than check any names. A UI test that starts the activity should show the main route. Navigating to the detail route and pressing back should return to main. The back stack should survive recreation through the saver. Recomposing without a new stack instance should keep the same back callback. If these pass as they did before, the renames are behaviour-neutral.